Accepted bookings do not show in My Schedule unless the user has first opened the booking screen for that component. Bookings accepted on the server should show in the schedule right away. Otherwise users may think they have no reservations, or miss them.

Today the fragment only calls `_myScheduleViewModel.init(eventId)`, and the view model only observes a local store. Booking reservations probably reach that store only when the booking component's own screen fetches them. So if that screen is never opened, my schedule never sees them.

I will add a fetch in the view model, `loadBookingReservations`, that takes the event's components. It keeps only those whose `componentName` is "BookingComponent" and, for each one, runs `LoadBookingReservationsUseCase` with its eventId and id. It does not render anything itself. The store update should flow through the existing observer, which is why I call it after `init` so the observers exist first. The components come from `_mainViewModel.eventWithComponentsLiveData.value`. That needs an unchecked cast to `List<ComponentDomainModel>`. If the value is still null, nothing loads, and that gap probably needs a look later.

Errors are swallowed, so one failing component does not break the schedule. The AgendaViewModels factory must construct the new use case. The test should seed a booking component and two accepted orders, and check that "Hall A, 101" and "Hall A, 102" appear in my schedule without ever opening the booking screen.